Division bricks ignore a requested answer. When a brick is created with a forced answer, multiplication and other types honour it, but a division brick shows an exact quotient that can be some other number, so code (and tests) that rely on a forced answer get a division whose answer differs. Also, each brick's bomb should display its own bomb type without affecting the others.

For the div type, both createEquation and createEquation10 build a product through the multiplication path with the same force argument, keep half_result = result, put the product into first_element, and then on rand.nextBoolean() swap so the answer becomes second_element instead of the original first factor. The forced value therefore steers the product, not the quotient, and the coin flip can move the answer to the other factor anyway. I generate the product unforced, then, when force >= 0, replace the first factor a with force and recompute the product as first_element * second_element, so p ÷ b = force is exact. The random swap runs only when nothing is forced; the other branch probably leaves result as the first factor, which I still need to confirm. Worth checking: whether second_element can ever be 0, which would break the division, and that force = 0 gives 0 ÷ b = 0. A test should force an answer on a div brick and assert the displayed p ÷ b divides exactly and equals getResult().

Separately, every Brick builds its bomb sprite from the same bombTexture region. The tile index probably lives on that region, so choosing a bomb type on one brick would probably change all of them. Giving each bomb its own clone keeps them independent.